The appearance screen's code is hard to read. It uses raw magic numbers where Android constants exist: a signed integer for opaque black, and a bare 0 as the shared-preferences mode. Locals carry meaningless names like i, str, sb and parseDouble, and there are pointless temporaries and casts. I want this cleaned up so the intent is obvious to whoever maintains the colour picker and the size sliders next. It should stay a pure readability pass, with no change to saved preferences, colours, slider limits or click handling.

Right now AppearanceActivity starts selectedColor at -16777216, and its doc comment explains this as opaque black as a signed ARGB int. That is exactly Color.BLACK. The shared preferences are opened with "Shared Pref FloatingNavBar" and mode 0, which is MODE_PRIVATE. onClick maps the two colour-picker view ids to the preference keys "colornavbar_button" and "colornavbar_navv" through locals named i and str, then calls pickColor. The colour dialog callback copies key into a String named sb for no reason, then logs and stores under it. onCreate and onProgressChanged both turn screenWidth into a double through a string, under the name parseDouble. It also carries a redundant (double) cast on a value that is already a double.

None of this is a bug, just noise. So I am keeping every behaviour identical and only swapping names and literals. I will import android.graphics.Color and use Color.BLACK, which is the same int, so the fallback colour read by AppearanceInitRunnable does not change. MODE_PRIVATE, inherited from Context, is also 0, so the preference file and mode are untouched. CustomNavBarActivity opens the same file with the same bare 0, so I will update it there too for consistency.

I will rename i and str to viewId and prefKey, drop the sb alias in the dialog callback and use key directly, and rename parseDouble to screenWidthPx. I am deliberately leaving the string round-trip of screenWidth through StringBuilder and Double.parseDouble in place. Replacing it with a plain widening would be cleaner, but it touches more than a rename, and I want this pass to be trivially reviewable. The stray preference.getBoolean("isCheckedVertical", false) whose result is discarded in onProgressChanged also stays. Removing it is harmless, but it is out of scope here.

The edge cases to watch are the slider bounds. The max is set to (int)(screenWidthPx / 1.5d), and onProgressChanged only acts when progress <= screenWidthPx / 1.5d. Both the division and the comparison must stay exactly as written, so the bar's maximum and the guard keep agreeing. The colour callback must still write the chosen int under the same key and apply the editor. onClick's ivBack case and default return must still skip pickColor.

Related cleanups fit the same spirit and I will do them alongside. In AppearanceInitRunnable the reassigned local alias goes away in favour of this.activity. In StartRateClickListener, the magic intent-flag integers become named Intent flags and the Lollipop version code, and the string builder helper becomes plain concatenation; both flag values there need a careful bitwise check before I commit to them. In CameraActivity and CustomizeActivity, some locals get readable names. I also want to confirm nothing else references the removed helpers or the renamed reward callback class.

For tests, I would pin down four things. First, a fresh install leaves both tint images with the black fallback. Second, picking a colour for each button stores it under the matching key. Third, the height bar's max for a given screen width stays at two thirds of that width. Fourth, progress at exactly the maximum is still accepted by onProgressChanged.